The lock screen host has two lifetime bugs that lead to crashes or rendering of freed memory. It marks a background bitmap that still belongs to the shared drawable cache as its own, so it may later free it while the cache still uses it. It also keeps a reference to a touch event after the framework has recycled that event, and uses it when releasing a held touch on pause. Ownership of both objects should be correct.

When the background comes from the cached drawable, I take the bitmap out of the BitmapHolderDrawable and set bitmapOwned to true. That flag probably means this view will recycle the bitmap when it tears down. The bitmap still belongs to the cache, though, so recycling it here could break the next keyguard that uses the same cached drawable. It has to be false for that branch. Only the bitmap made in the try path belongs to this view. I still need to check where bitmapOwned is read, to confirm that only the owned case recycles.

lastEvent is a plain reference to the event passed into the touch handler. The framework recycles that object after dispatch, so later on the pause path, MotionEvent.obtain(lastEvent) reads an event the pool may already have reused. I will keep my own copy with MotionEvent.obtain(event) and recycle the previous copy before replacing it. On pause, after building the synthetic up event from it, I recycle the copy and set lastEvent to null. A test should check that pausing after a touch sends the list a single ACTION_UP built from the last coordinates, and that the cached bitmap is still usable after the view is torn down.